View id references are looked up through a nested `R.IdRes2` holder instead of the usual `R.id` class. This happens in view bindings such as `X5RootZennoRioViewLayoutBinding`, in click handlers, in view holders and in notification setup. It is unclear what that holder is for. Keeping it means every id lookup depends on it and sits outside the standard resource-id convention the rest of the Android tooling expects. Every view id reference should resolve through the standard id class, so the bindings, handlers and holders keep finding the same views as they do today.

The `bind` method of `X5RootZennoRioViewLayoutBinding` works through a labeled `missingId` block. It assigns `id` from a field on `R.IdRes2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null. Because of that, `id` still holds the first missing view when control reaches the error path. The lookups run in alphabetical order of id, from `flayout_game_buy_time` through `xtb_titlebar`. `game_bottom` is the one child that gets wrapped, through `X5BottomViewBinding.bind`. None of that logic is wrong. The problem is only where the integer ids come from.

Android ids normally live in `R.id`, and `R.IdRes2` is an unclear extra layer. The ids it exposes have the same names as the layout ids, such as `game_begin`, `view_deviders_pay` and `xtb_titlebar`. So I'll point every reference straight at `R.id` with the same field name. I could instead keep `IdRes2` as an alias that forwards to `R.id`, but that keeps two names for one thing and hides which class is the real source. A direct rename is simpler and matches what readers and the tooling expect.

This is a pure rename, so the control flow stays exactly as it is. The order of lookups, the early break and the `X5BottomViewBinding` wrapping are all unchanged. The first missing id reported will be the same as before, provided each name exists under `R.id` with the same value. I still need to check that every name used, including the mixed-case ones like `tbCancel` and `tvCancelToUrl` in `X5CancelBinding`, really is declared as an id in the layouts. Otherwise the build will probably fail on that reference.

The same substitution has to happen everywhere `R.IdRes2` is used. That covers the sibling bindings (`X5H5ZennoRioViewLayoutBinding`, `X5BottomSelectBinding`, `X5BaseH5Binding`, `X5FullscreenWebviewBinding`, `X5NewsSearchItemTitleBinding`, `X5CommonLockuiLayoutBinding`, `X5CancelBinding`). It also covers the `getId()` comparisons in `AdvertView` and `RoleSelectView`, the `findViewById` calls in `RoundImageViewHolder` and `ExpressionTypeAdapter`, and `setImageViewResource` in `NotificationUtil`. Other files probably use it too, so I'll search the project for any remaining `IdRes2` references. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove one child and confirm that the thrown exception names the first missing id in lookup order. Finally, a click on `adv_skip` and on `role_add` should still trigger `finishAdvert` and the role-adding path.